The listener classes call unclear helpers such as `k_2.f` for their null checks. These names say nothing about what they do, and readers cannot follow the code. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

In `FastBackwardLongClickListener.onLongClick`, the captured `YLMusicChildFragment` goes through `k_2.f(yLMusicChildFragment, "this$0")` before `getMusicFragment()` is called and `onFastBackwardLongClickListener()` is forwarded. The call shape, a value plus the parameter name "this$0", points to a not-null parameter check. The owner class `dn.k_2`, though, gives a reader no hint of that. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. I'm not wrapping it in a local helper or writing an explicit `if (x == null) throw`, because calling the Kotlin intrinsic directly keeps the same semantics and message convention that the rest of the Kotlin-backed code expects.

The same swap has to happen across the sibling listeners and observers. There, `k_2.m` becomes `throwUninitializedPropertyAccessException`, `v_2.k0` becomes `CollectionsKt.toMutableList`, and `m_2` becomes `Lazy`. I'll treat those equivalences as probable and check each one before switching. Behaviour should not change: a test should confirm the long click still forwards to the music fragment when one is present, and does nothing when `getMusicFragment()` returns null.